The table-of-contents story continuation on the magazine profile is out of step with the article-opening API. ArticleSource now comes from a different package, and the analytics counter string is passed under an outdated parameter name. Opening articles from an issue's TOC should keep working and keep carrying the explore-issue TOC tracking label.

Today tocStoryContinuation imports ArticleSource from pi and calls calnovoSdkInteractor.openArticles(issueIds, position, ArticleSource.TOC, source = …). The value passed is the R.string.an_param_article_counter_cta_source_explore_issue_toc string. I think the interactor's named parameter is now tag, probably because "source" is too easily confused with the ArticleSource argument next to it. ArticleSource itself now probably lives in the source package. So this file needs the import switched to source.ArticleSource and the named argument renamed to tag. The resource value and ArticleSource.TOC stay the same.

The code comments that opening happens before trackClickIssueProfileCard, so the article opens even if tracking fails. I leave that order alone. Other callers of openArticles that pass source = likely need the same rename, and that still needs checking. A test should verify that openArticles receives ArticleSource.TOC and the explore-issue TOC string as tag. It should also check that it is called before the tracking call.